When a playlist file opens but the loader reports failure without throwing (for example, the file exists but holds no playlist), the manager returns no playlist and leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING, not a real reason. A failed load should end with status ERROR_LOADING, so listeners can tell a broken file from a cancelled load.

In loadPlaylist, after fileLoader.load, the branch for fileLoader.isCancelled() || fileLoader.hasFailed() is empty. Both cases therefore return null with the status untouched, still LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever getStatus() holds, so a failed load reaches receivers as LOADING. Exceptions such as a missing file are handled elsewhere, probably with a catch that sets NOT_FOUND. A loader that fails quietly is the gap. Inside the existing combined branch I only need to set ERROR_LOADING when hasFailed() is true. A cancel should still leave the status alone, and the caller or something downstream deals with that case. I could split the condition into two branches, but a nested check keeps the current structure and makes it plain that cancel and failure still return null.

The javadoc needs updating, and so does the broadcast comment that says the status stays LOADING on cancel or invalid. A test should write a file with no playlist in it, handle the load intent, and check that both the stored status and the broadcast STATUS extra are ERROR_LOADING. The sibling playlist managers probably need the same fix.